The annotation attachment entity no longer builds against the rest of the data layer. It still refers to the old annotation domain type, the old new-attachment request type, the old content serializer for Ga text, and DTO field names that have since been renamed. Room relations elsewhere also expect a shared column-name constant for the attachment's annotation UUID. Attachments need to convert cleanly again between database rows, server DTOs, domain objects and upload requests, so that local caching and sync of annotation attachments work without changing stored data.

Today `AnnotationAttachmentEntity` is the one place where attachment rows meet every other layer. `toDomain` turns the stored content type and content into a domain annotation. Ga drawing and Ga text payloads are JSON in `content`, and a null or undecodable payload gives null. `fromDomain` does the reverse. `fromDto` copies a server DTO, storing its note as content and its update time as epoch milliseconds. `toIndexedRecord` builds the upload request with a caller-supplied index. All four are written against names that no longer exist: `domain.Annotation` and its nested subclasses, `NewAnnotationAttachment`, `TextContent` for Ga text, and the DTO's `annotationId` and `updateTime`.

The cause is a rename across the annotation code that this file has not followed. The sealed domain hierarchy now lives at `app.annotation.Annotation2` with the same nested subclasses. The request type is `NewAnnotationAttachmentDTO`. The Ga text payload serializer is `GaTextContent`. On `AnnotationAttachmentDto` the fields are `annotationUuid` and `time`. I want to follow these renames one for one and not add adapters or type aliases. The sibling entities are doing the same thing: the junction entity now uses `AnnotationToAnnotationFolderEntity` in `PlacedAnnotationEntity`, and `PakEntity` now maps to `Pak`. An alias would keep two names alive for the same type and hide what the real types are.

One part is not a pure rename. `GaTextContent` takes a Float font size, and the domain `GaTextAnnotation.fontSize` is probably some other numeric type, so `fromDomain` needs an explicit `toFloat()`. The reverse path in `toDomain` for `GaText` builds the domain object from the decoded payload. It probably rounds back, since `roundToInt` is already imported, but I need to check that the conversion there still matches the domain field type. A fractional size stored by an older build could round differently than expected. I also need to confirm that `GaTextContent`'s field order matches the positional arguments used today: box, font size, font colour, border thickness, border colour, and so on. A silent reorder of two fields with the same type would compile and still corrupt payloads. Decoding existing rows is the real edge case. If `GaTextContent` serializes under different JSON keys than the old text content did, rows already on disk would fail to decode, and the existing catch would turn them into null attachments. I should compare the serial names before relying on this.

I also add `ANNOTATION_UUID_FIELD = "annotationUuid"` to the companion, in the same way the junction entity now exposes its column names. A relation that joins attachments to annotations, probably the placed-annotation-with-attachments entity, can then refer to the constant and not to a string literal. The callers of the converters need a look too: anything that calls `fromDomain` or `toDomain`, and anything that collects `toIndexedRecord` results, must now use `Annotation2` and `NewAnnotationAttachmentDTO`.

Behaviour should otherwise stay the same. Text still maps a null content to an empty string, Image still carries no content, and both Ga types keep returning null when the content is null or undecodable. `toIndexedRecord` still leaves the index off the entity.

Tests should pin down the following. `fromDto` puts the DTO's `annotationUuid` into `annotationUuid` and its `time` into `updateTimestamp` as milliseconds. A `GaTextAnnotation` survives a round trip through `fromDomain` and `toDomain` with its box, colours, border and font size intact. A Ga text row whose content is garbage, and one whose content is null, both yield null. A Text row with null content becomes an empty `TextAnnotation`. A JSON payload written in the previous format should also still decode.